In the cart screen, deleting a row can remove the wrong item. When some cart items have no stock entry, they get no row, so the rows no longer line up with the stored cart, and confirming a delete can drop a different product than the one tapped. Deleting a row should always remove that row's item. Separately, prices below 1 show as ".50" instead of "0.50" here and on the other price screens.

Today onDelete hands its adapter position to showDeleteDialog, and on confirm the dialog looks up cartList.get(position) and deletes that from CartDatabase. The old comment states the assumption outright: rows must be in cartList order, one per item. That breaks because the rows leave out items that have no stock entry. Every item after a skipped one sits at a lower row index than its cartList index, so deleting it removes a different item. I could map the row position back into cartList by counting the skipped items, but that copies the filtering rules into a second place. The row already knows its own cart item, so I take list.get(position).getCart() when the row is tapped and pass that CartItem into the dialog. Holding the item instead of an index also means the confirm does not depend on where things sit in any list by then. The delete then reloads through lazyLoadIfReady as before.

The price format moves from "#.00" to "#0.00" so 0.5 shows as "0.50" while 12.5 still shows as "12.50". The other screens that format prices make the same switch so they all match. A test should build a cart where an item without a stock entry comes before another item, delete the second visible row, and check that exactly that item is gone. It should also check that 0.5 formats as "0.50".